The hand-written binding classes across the game, gift and pk modules implement a ViewBinding interface imported from several different packages: viewbinding, bindingbase, binding and app.binding.base. They should all share one common interface next to ViewFinder in app.binding.base, so callers can treat any binding alike.

RocketKingBinding currently implements ViewBinding from the viewbinding package. Its siblings are inconsistent: the other game classes use bindingbase.ViewBinding, the gift classes use binding.ViewBinding, and the pk classes use app.binding.base.ViewBinding. All of them already use ViewFinder from app.binding.base for lookups. Because there are several separately named contracts, code that wants "any binding with a root view" cannot accept all of them through one type, and the name also clashes with AndroidX's generated ViewBinding.

I'll point every binding at a single interface in app.binding.base and call it ViewProvider, so it no longer reads as the AndroidX type. RocketKingBinding gets the new import and implements clause, and the old import goes away. The class's other members stay as they are. I still need to check the method this interface declares, probably a root-view getter, and confirm that each class's existing override matches it. I also need to find call sites or generics bound to the old interfaces and decide whether those old interfaces can be deleted. At minimum, a test should compile each binding as a ViewProvider and check that its root getter returns its rootView or root field.